The beneficiary list adapter, along with the bank, history, savings and other list adapters, is built on a project-local recycler layer (app.recycler's RecyclerAdapter and ItemHolder) instead of the standard AndroidX RecyclerView types. That extra layer makes the adapters harder to read and harder to reuse with ordinary RecyclerView tooling. It also couples every list screen to code the team would rather not maintain. The beneficiary adapter should work directly against the standard RecyclerView adapter and view holder. It should show the same rows and behave the same way when a row is tapped.

Today BeneficiaryAdapter extends RecyclerAdapter, and its MeHolder extends ItemHolder, both imported from app.recycler. onCreateViewHolder returns an ItemHolder built from beneficiary_recyclerview. onBindViewHolder takes an ItemHolder, casts it to MeHolder, and fills four views. The serial number is position plus one, then the name, the bank name, and the account number passed through String.valueOf. Last, it sets an ActionClickListener on the row with the adapter, the item, the holder and 1. None of that binding logic depends on anything particular to the app.recycler types, as far as this class uses them.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and make MeHolder extend RecyclerView.ViewHolder. Both overridden signatures then switch to RecyclerView.ViewHolder. I keep the wildcard-style base-holder generic rather than Adapter<MeHolder>, which the code might suggest. That keeps the cast-in-bind pattern identical to the sibling adapters (BanksAdapter, HistoryAdapter, SavingBanksAdapter, LogoRowAdapter, ScAdapter) that are moving the same way. It also leaves the shape of the public overrides predictable for anything else referencing them. While touching the bind method I rename the local complainView to vh. The old name was misleading for a beneficiary row, and vh matches the other adapters.

The risk is ActionClickListener. It receives the holder, and its constructor parameter type is probably declared against the old app.recycler types, either ItemHolder or RecyclerAdapter. Passing a MeHolder and this still compiles only if that constructor accepts the new types. So ActionClickListener needs a look and likely a matching signature change. The same goes for anything that relied on behaviour RecyclerAdapter or ItemHolder might have added on top of the stock classes, such as helper methods or a default getItemCount. getItemCount and the MeHolder constructor's view lookups are outside these hunks, so I'll confirm they still compile with the new superclass. Once every adapter has moved, I'll check whether app.recycler is still imported anywhere.

A test should inflate the adapter with a few beneficiaries and bind positions 0 and the last index. It should confirm that the index text is "1" and "n", that name, bank name and account number appear as text, and that clicking itemView reaches ActionClickListener with the bound item and its holder. It should also check that onCreateViewHolder returns a MeHolder instance.